The places in EditLapaActivity that start photo deletion and upload wrap `EditLapaActivity.this` in a pointless `(EditLapaActivity)` cast. The noise makes the calls harder to read. The calls should read cleanly, with exactly the same behaviour on the same executor.

`startDeletePhoto` builds a `DeletePhotoTask` and `startUpload` builds an `UploadPhotoTask`. Both pass `(EditLapaActivity) EditLapaActivity.this`, and both run on `AsyncTask.THREAD_POOL_EXECUTOR`. The upload also passes `photoFile` and `thumbnailFile`, in that order. The expression is already typed as `EditLapaActivity`, so the cast does nothing. Dropping it changes no overload choice and no runtime behaviour. I keep the executor, the order of the two files and the existing comments as they are. I also leave alone the casts that do narrow a type, such as `(NotificationManager)` on a `getSystemService` result.

The same cleanup fits a few nearby spots. In LostSocialFragment, the `(CallbackManager)` and `(ShareCallback)` casts on the `registerCallback` arguments are upcasts that the compiler accepts without them. In ReportAsLostFragment, `addToBackStack((String) null)` can take a plain `null`, provided there is no overload that makes it ambiguous. In SafetyModeFragment, the literal `"notification"` should become `Context.NOTIFICATION_SERVICE`. None of this calls for a new test. The existing delete and upload flows, plus a clean compile, are enough to confirm that nothing changed.